NetStatusMonitor only works if the shared trade service is one particular concrete client. It should work with any trade service implementation. Its timer-stop method also has an unclear "2" suffix, and its name should match the stopCheckTimer() name it already logs.

In the branch for network states 3, 4 and 5, the monitor takes TradeService.getInstance(0) and casts the result to TradeClient, only to read netMonitor. getInstance already returns TradeService, and netMonitor is declared on TradeService, so the cast adds nothing. It does tie this class to one subclass. If the cached instance were ever another TradeService subclass, the cast would throw a ClassCastException instead of going on to the null check. Holding the value as a TradeService removes that dependency and keeps the null checks on the client and its monitor as they are.

The stop method is called stopCheckTimer2, but its log line already reports stopCheckTimer(). The suffix is unclear, so I'll rename it to match the log. Every caller of stopCheckTimer2 elsewhere in the project still needs a look and an update. I should also confirm that no other stopCheckTimer already exists in this class. A test should show the checkTimer is cancelled through the renamed method, and that the state-change path works when the cached service is not a TradeClient.